The parcelable classes in app.serial, starting with UserInfoParcel, extend the project's own ParcelableBase and serialize through the in-house ParcelWriter. Their wire layout is meant to be the standard Google Play services safe-parcel format. Keeping a parallel set of parcel helpers means duplicated code and a second place for the format to drift. UserInfoParcel, and the other parcels in the same package, should use the Play services safe-parcel support directly. Their encoded field layout must stay exactly as it is today, so existing readers and callers keep working.

Today UserInfoParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes seven strings under field ids 2 through 8, in this order: userId, email, displayName, photoUrl, providerId, tenantId and accessToken. Each write passes false for the null flag, and it finishes with finishObjectHeader. I want the class built on AbstractSafeParcelable and SafeParcelWriter instead, so it no longer depends on the in-house helpers. The Play services beginObjectHeader takes only the parcel, so the 20293 argument goes away. I still need to confirm that it writes the same header id, because otherwise the encoded bytes change.

I'll keep the body of writeToParcel as it is and only swap the calls. The field ids, their order, and the false null flags stay the same, so null strings are still left out rather than written. I won't restructure the class or rename any fields. CREATOR stays UserInfoParcelCreator. That creator probably reads with the in-house reader, so it needs checking and likely moving to the matching Play services reader too.

The same move applies to PhoneAuthCredentialParcel, whose fields are credential, idToken and tenantId. AuthServiceStub reads that parcel, so it must use idToken and tenantId rather than token and tenant. It also picks up PhoneCredential from app.auth and takes Preconditions from Play services. Any other users of ParcelableBase or ParcelWriter still need a look. A test should write a fully populated UserInfoParcel, read it back through CREATOR and check every field. It should repeat this with some fields null, confirming they come back null and the rest stay intact.